The scaffold on this screen shows the wrong composable in its first content slot. The category content built from the query, the binder and the producers should render there. The screen should show the intended body, not another body that happens to take the same inputs.

In ArrayErrors, the call to ScaffoldContainer.scaffold wraps a focus-requested, key-handled modifier. Its first slot is a composableLambda with key 2126516819, and today that lambda is backed by a ContentLambda13 instance. It takes i, producer, categoryQuery, producer2, requestBinder, producer6, producer7 and producer8. The constructor accepts exactly these arguments, so it compiles and runs, but it is probably the wrong content class for this slot. ComposableContent3 is the one meant to consume these values here. The other slots should stay as they are: the LambdaDispatcher at -947368016 and the ContentLambda12 at 1715641320.

The fix is to construct ComposableContent3 with the same eight arguments, in the same order. I would keep the composableLambda key and the trailing flags 805330992 and 492 unchanged, so recomposition identity and the defaults mask stay the same. I still need to check that the ComposableContent3 constructor takes these parameter types in this order, and whether ContentLambda13 is used anywhere else. A UI test should confirm that the scaffold's main slot renders the category body for a given categoryQuery, and that the other two slots still behave as before.